When the rail payment screen is rotated or otherwise recreated partway through a Paytm payment, it starts a second payment transaction on top of the one already running. The customer may see the payment flow twice or be asked to pay again. A recreated screen should keep the payment it already started and must not begin another one.

Today MerchantActivityrail's onCreate builds the PaytmOrder, initializes the service and always calls Service.startPaymentTransaction. Android calls onCreate again after a configuration change, so a rotation re-runs all of that and launches a fresh transaction. The food flow's MerchantActivity has the same problem. The fix is to start the transaction only when savedInstanceState is null, because that marks a first launch rather than a recreation. I leave order building and initialization as they are and guard only the start call. Keeping a flag in a field or a static would not work as well: a field is lost when the activity is rebuilt, and a static would wrongly block a real second visit.

The test fits into the existing failure path. It builds a fresh MerchantActivityrail from the same intent, idles the looper and records ShadowToast.shownToastCount(). It then recreates the activity, idles again and asserts the count has not changed. No new toast means no new transaction reported back. I add the ActivityController import for this. After that the existing pay-online step continues as before.